The HTTP test helper can only send requests without a body, logged in with HTTP Basic or anonymously. That rules out over-the-wire tests of the user jobs: creating users and groups with JSON, logging in and then using the session cookie, changing passwords, and working with access keys. Tests need to send a JSON body, optionally as the administrator, and authenticate with a session cookie instead of a password.

Today `send(method, path, user, password)` always builds the request with `BodyPublishers.noBody()`. When a user is given, it adds an `Authorization: Basic` header made from user and password. The new user tests need three things it lacks: a JSON body with a `Content-Type: application/json` header, a way to reuse the cookie that `login/` sets, and a short call for admin requests that carry a body. I will add an overload that takes a nullable `json` and have the old four-argument form delegate to it with null, so existing callers behave as before.

For the cookie case I want to avoid a separate method. The rule is that a non-null user with a null password means the user string is the raw cookie value and is sent as a `Cookie` header. Two nulls still mean an anonymous request, which is what the login calls themselves need. The content type is set only when there is a body, so a DELETE or GET with null json stays bodiless. A `sendAsAdmin` that passes `ServiceMain.ADMIN_USERNAME` and `ADMIN_PASSWORD` rounds it out. The tests should pin down that a cookie from `Set-Cookie` authorizes a GET, that JSON PUTs return 204 or 200 as expected, and that access keys work in place of the password.